After one successful coin purchase, a later purchase that the game server turns down (it answers code 0 because the signature does not match) still reports the earlier purchase's order id in its PayResult. A refused payment should report result 0 with an empty order, so the game never links a failure to an old order.

In ZenranexSDK's pay path, `order` is kept across calls. After the order request returns, the response is parsed as JSON, and `order` is probably only assigned when the server accepts the request. When the server answers `{"code":"0"}`, nothing overwrites the value from the previous payment. The failure result then goes out with result 0 and that stale order. The existing test did not catch this because it only ever made the rejected payment, so there was no earlier order to leak.

I will clear `order` to "" just before parsing the response. That one spot covers the rejected answer, a parse exception, and an empty response. SdkHttpTask now returns "" rather than null on failure, so that empty response is expected to fail in the JSON constructor rather than earlier. Resetting inside each failure branch would be easy to miss in one of them.

The test should first make a successful payment and run until quiet. Then it restarts the server with a different game_key and pays again. It checks that the server answered code 0, and reads the second NPlatformHelper PayResult message (index 1). That message must have result 0 and an empty order string.